The audio screen's activity class has accumulated small pieces of redundant code. These include single-use temporary variables that exist only to be returned or passed on, a copied final variable made just for an inner runnable, and a branch that reads a value into a local and never uses it. None of this changes behaviour, but it adds noise, draws lint warnings about unused variables, and makes the class harder to read. I want these spots simplified so the code says what it does directly, with no change in behaviour.

There are several small inefficiencies. In showToast, a duration local holds Toast.LENGTH_SHORT only to pass it once. hasNewBadHtml computes a boolean into result and returns it. onRetainCustomNonConfigurationInstance declares result, sets retainingInstance, stores the super call in result and returns it. Two menu and service paths build a Toast into a local just to call show() on it. In the method that returns changed, there is an else-if on activity.playlist != null whose body only assigns activity.audioCacheService to an unused service local. Reading two fields has no side effects, so that branch is dead and can go entirely without changing what changed ends up being.

I'm keeping each rewrite as mechanical as possible: inline the value, return the expression, chain .show() on makeText. The order of operations stays the same. In onRetainCustomNonConfigurationInstance, retainingInstance is still set to true before the super call, which matters if anything in that call path checks the flag.

The one change that needs care is the scroll restore in the track-info code. finalScrollView is a copy of scrollView made so the anonymous Runnable can capture it. I want the runnable to use scrollView directly, which compiles only if scrollView is a field or an effectively final local. It is assigned just before from trackInfoView.findViewById(R.id.scrollview), so I still need to check where it is declared and whether it is assigned anywhere else. If it is a field, there is a subtle difference. The old copy pinned the view at post time, while a field read happens when the runnable runs. If scrollView could be reassigned, or set to null, between post and run, behaviour would differ. So I need to confirm that is not possible before dropping the copy, or else keep it.

No new behaviour needs testing. A quick check should confirm a few things: a toast still appears for "no current track" and for the audio-service start failure, repeated showToast calls still reuse one Toast, the track-info scroll position survives rotation, and retainingInstance is true after a configuration change. Existing tests, if any, should pass unchanged.